The offline pages point at different web origins. The Couple page uses one host for its own URL, stylesheets, nav links, partner profile link, reconnect button and cached-art allowlist. The Groups, Movies and Newsfeed pages each hard-code yet another host. So navigating between offline pages, loading shared CSS, or returning to the live Couple page can go to an origin the WebView and cache don't treat as the app's own. All offline containers, starting with Couple, should use the one real app origin so that offline navigation, styling and reconnect behave the same everywhere.

Right now the Couple container builds OFFLINE_COUPLE_URL by joining a host literal to OFFLINE_COUPLE_PATH. The same host literal appears inline in several other places. The partner profile href uses it, built from the URL-encoded partnerId. So do the two stylesheet links in the page head, the Offline Home and App Themes nav links, and the location.replace target in script() that the "Refresh live Couple" button uses once connectivity returns. The cached-art filter also has it: it accepts only https URLs whose host equals it or ends with a dot plus it, under an /uploads/ path with an image extension.

The problem is that this host differs from the ones its siblings use. Groups, Movies and Newsfeed each carry their own distinct literal. So the "same" offline home or themes link means a different origin depending on which page you are on. Anything that intercepts offline paths, serves cached CSS, or keys storage by origin will see these pages as unrelated. I'm moving every container to the single app origin. For this file that means changing every occurrence in one pass, so the page never mixes origins.

I'm keeping the existing shape: the literal stays inline at each site, and OFFLINE_COUPLE_URL is still concatenated from the path. Adding one shared base-origin constant and deriving every URL from it would be tidier. It would also turn a host correction into a cross-file refactor of all the containers, which each inline their host today. I'd rather fix the value consistently first and leave that consolidation as a separate decision. That keeps this change easy to review as a pure value swap with no behavioral restructuring.

There are edge cases in the allowlist. Asset URLs cached before this change under the old host will now fail the host check, and the filter returns an empty string for them. So previously captured couple art probably disappears from the offline page until the next online sync refreshes asset_urls. I think that's acceptable, because those URLs pointed at the wrong origin anyway, but it is worth knowing. The subdomain rule still requires a leading dot, so a look-alike host that merely ends in the same letters without the dot is still rejected. The profile href keeps its two-step handling: Uri.encode for the query and h() when placed in the attribute. Only the origin prefix changes.

Beyond this file, the sibling containers need the same substitution in their URL constants, stylesheet and nav links, profile builders and trustedHttps checks. Whatever routes requests by comparing against these URL constants probably needs checking too: the WebView client, the offline home and themes pages, and any manifest or network config listing allowed hosts. They must recognise the unified origin, or the new links will fall through to the network while offline.

A test should pin OFFLINE_COUPLE_URL to the unified origin plus OFFLINE_COUPLE_PATH. It should check that the rendered HTML references no other origin: stylesheets, nav links, profile href and the reconnect target. For the art filter, it should confirm that the origin and its dot-subdomains pass under /uploads/ with an allowed extension, and that the old host, non-https schemes and dotless look-alikes are rejected. It should also confirm that a partnerId needing encoding still yields a correctly encoded and escaped href.